When a download has started but the file length is not yet known (zero), the bookshelf computes the progress as a division by zero. That produces an infinity or NaN string, which the shelf cannot parse when it shows the progress. While the length is unknown, the shelf should show "0 %", both for a value stored in the album database and for a live download broadcast.

Progress is computed in two places, with the same "##.#" DecimalFormat. AlbumDB.updateProgress computes len*100.0/totallen. BookShelfActivity's download receiver computes currLength*100/fileLength from the ProcessItem. When the total is 0, the double division gives infinity or NaN, and the formatter writes their symbols. getView then runs Double.parseDouble on that string, and the existing comment says this does not reject them. I could make getView tolerate bad strings instead, but then a junk value would still be stored in the database. So I will guard the division at both sources and format 0 when the total is 0. That keeps the stored and in-memory values as plain numbers. If len is also 0, both NaN and infinity are covered by the same check.

The test in BookShelfActivityTest should cover both paths. It shelves album "103" and calls updateProgress("103", 0, 0). It opens the activity and checks that tv_process reads "0 %". Then it sends the download broadcast with status 1 and a ProcessItem of current 100 against file length 0. After idling the main looper, the cell should still read "0 %".